When a farmer has no field work left, it simply stops working, even when the village is short of food and crops are still growing. It should help those crops along: while the village's food situation is urgent and a farmer has nothing else to do, it should use bone meal on a growing crop. If it carries none, it should fetch some from the village Storage first. A bone found in Storage counts as three bone meal. The work should be noted in the villager's diary. The aim is to shorten food shortages without new player effort.

Right now `FarmerActivity.doTick` asks `FarmerManager` for a job. If `requestJob` returns null, it returns `Activity.Status.DONE`. An idle farmer in a starving village therefore just ends its work activity, and ripening crops get no help. The fix belongs at that one branch. When there is no job, the activity should try a bone-meal step before giving up, and only give up when that step has nothing to do.

I'll keep the decision about whether bone meal is worth using out of the activity. `FarmerBoneMeal` can hold the rules: a food urgency score compared against an `URGENT` threshold, picking a growing crop, and applying the meal to a block. The activity then only sequences the steps. If urgency is below the threshold, or no growing crop turns up, it returns DONE exactly as before, so a village with enough food sees no change. I remember the chosen crop in a `growing` field so that a multi-tick walk keeps the same target.

If the pack has no bone meal, the farmer walks to the door of a valid `StorageBuilding` and withdraws bone meal near the door. Failing that, it withdraws a bone and turns it into three bone meal. I considered a crafting step for the bone. Granting three meal for one bone matches the vanilla yield and keeps this a plain step. If there is no storage, the walk fails, or nothing can be withdrawn or put in the pack, the farmer drops the target and returns DONE, so it falls back to the old idle behaviour instead of looping. With meal in hand, it walks to the crop and calls `FarmerBoneMeal.apply`. Only when that succeeds does it take one meal from the pack and log a line in the diary naming the block and position. If the crop can't be reached, the status is FAILED.

Walking is shared between the storage trip and the crop trip. I'll use a small helper built on `MoveActivity`. It reports DONE when the villager is within two blocks of the spot (squared distance at most 4) and FAILED when the move ends farther away than that. I track the current destination in `walkingTo` so that changing from the storage door to the crop replaces the move instead of reusing the stale one. Each time, the old move is stopped before a new one is made.

While doing this I noticed that `doStop` nulls `move` without stopping it. That leaves a running move's own state uncleaned when the activity is interrupted. The existing job path has the same exposure. So `doStop` will stop any live move before clearing it, and will also clear `growing`. The imports grow for `Building`, `StorageBuilding`, `VillagerDiary` and `FarmerBoneMeal`. `FarmerBoneMeal` needs a look to confirm the urgency, crop and apply methods behave as I rely on them to.

Tests should pin several cases down. With food not urgent, a jobless farmer still returns DONE at once. With urgency and a crop, and bone meal in the pack, it walks to the crop, applies one meal, leaves the pack one lower and writes a diary entry. With an empty pack and only a bone in Storage, it visits the door first and ends up using one of three meal, so two remain. With no Storage, or nothing useful in it, it returns DONE and holds no target. If apply returns false, no meal is consumed. Interrupting mid-walk should leave no active move behind.